The emission check that compares the emitting coroutine's context with the collector's context handles jobs and parent handles through unclear, opaque types (P_2, J3.j_2) rather than the public coroutine API. This makes the ancestry walk hard to read, and it ties the check to internals that may not line up with real kotlinx.coroutines jobs. It should work on the standard Job and ChildHandle types, and its behaviour must not change.

Today EmissionCheck folds over the emitting context. It looks up each element's key in collectContext. For the job key (t_2.f) it casts both elements to P_2 and walks up from the emitting job. At each ScopeCoroutine it reads a handle through Y_2.f, casts that to J3.j_2, and moves to handle.getParent(). It stops when it reaches null or a job that is not a scope coroutine. The logic is sound, but the types are opaque. The casts assume those classes match what a coroutine context really holds. The element under the job key is a Job, and a ScopeCoroutine's parent handle is a ChildHandle, so typing the locals as Job and ChildHandle says what they are. It also means getParent() resolves against the public interface.

I keep the control flow exactly as it is: the null check, the scope climb, and the null-handle branch. I also keep Y_2.f as the accessor for the handle field and t_2.f as the key, since replacing those belongs to other work. Other places that use P_2 or j_2 still need a look. I drop the P_2 import because nothing uses it anymore. A test should pin down three cases: an emission from a nested scope coroutine whose ancestor is the collector's job passes the check, an emission from an unrelated job fails it, and a scope whose parent handle is null still ends the climb correctly.